When the leaderboard screen loads the same period filter a second time, for example after the screen is rotated or recreated, each entry shows up twice. The results of the earlier load are still held and the new response is appended to them. The leaderboard is not paged, so every load should show exactly the current response's entries, each one once. Otherwise the rankings look wrong and duplicated to users.

Right now getLeaderboardPortfolio clears tempResultPortfolios only when leaderboard_filter differs from typeTemp or force is true. On a successful response it calls addAll with the body's portfolioPosts and posts the whole list to resultPortfolioList. That makes sense for a paged feed, but this leaderboard endpoint returns the full list in one answer. A recreated screen that asks for Daily again with force false therefore gets the same posts appended to the old ones. I could pass force=true from the screen on every load. But the data is never paged, so growing the list is wrong for every caller. It is cleaner to make each answer replace the held list: clear inside the same let block, just before addAll. A null body still leaves the previous results alone. The early clear on a filter change or forced refresh stays, so stale results vanish right away, and the job cancel stays with it. The doc comments on the field and the function also have to say "replace" rather than "accumulate".

A test should open the leaderboard, wait for rank 1 to load, recreate the activity, and then check on the replacement screen that the single Daily entry is shown once and in the right order, with Jane Doe at rank 1. The test helper that resolves the current activity after recreation probably needs a tweak so it can follow more than one recreation.